The setters on the Store model take parameters with type-derived names such as paramBoolean, paramDouble, paramString, paramLong and paramList. A reader can't tell from a signature which property is being set, IDE hints and generated docs say nothing useful, and the style doesn't match the rest of the codebase, which is being cleaned up in the same way elsewhere. Every setter parameter should carry the name of the field it assigns, and the assignments should read naturally. Behaviour must not change: each setter keeps assigning the same field with the same type.

Right now every setter on Store follows one pattern. setClosed takes a Boolean called paramBoolean and assigns it to closed. setDistance takes paramDouble, setMiles takes paramString, setNextOpenTime takes paramLong, and so on through setZipCode, setCityName, setStateName, setCountryId, setCountryName, setIsCommingSoon, setActive, setLongitude, setLatitude, setFavorite and setImageUrlList, which takes a List<String> called paramList. The getters are fine. The problem is only that parameter names describe the type, not the meaning. When several String setters all take paramString, a call site or signature gives no hint of what belongs where.

The fix is to rename each parameter after the field it sets. Once a parameter shadows its field, a bare assignment would assign the parameter to itself. So every assignment must go through this. setClosed is the one to watch: today it writes "closed = paramBoolean" without this. After the rename it has to become this.closed = closed, or the field would silently stop being set.

I could instead have used a prefix, such as a leading underscore or "new", to avoid shadowing. That would be yet another convention, and the same cleanup elsewhere settles the choice. StoreViewModel.getStoreByName now takes name instead of date. WebViewPage's setNeedInit takes needInit and assigns this.needInit. PopupDialog's constructor takes themeResId. Field-named parameters with this-qualified assignment are the direction the project is taking, so I follow it. I keep the field names as they are, including the misspelled isCommingSoon. Renaming fields or accessors would touch Parcelable code and any serialization or callers, which is well beyond this cleanup.

Java callers are unaffected, because parameter names are not part of a method's signature. Nothing else needs to change for compilation. Anything that reads parameter names reflectively, such as some binding or serialization setups, would probably still need a look, though that seems unlikely for plain setters. The Parcelable parts of Store (writeToParcel, the CREATOR, the constructor reading from a Parcel) are not part of this edit. They should keep working as before, since they deal with fields, not setter parameter names.

A test should pin the one real risk, self-assignment after shadowing. For each setter, set a distinct non-default value, then read it back through the matching getter and assert equality. For booleans, check isClosed and isFavorite as well, because those getters map null to false. Setting TRUE and reading true back shows the assignment reached the field. Do the same for distance, miles, nextOpenTime, the address strings, coordinates, active, isCommingSoon and imageUrlList. A parcel round-trip after setting values would also confirm that nothing in serialization shifted.